In the message detail screen, tapping the author's name can open the wrong profile. If the detail view has already shown one message and then shows another, the name displays the new author, but tapping it opens a different user, probably the earlier author. Tapping the name should always open the profile of the author currently shown.

Right now the header view holder's constructor in Fm_MessageDetailBase calls getRealActivity().setUserClickListener(tvUserID, mMessageDTO). That call passes whatever mMessageDTO holds at the moment the holder is built. The refresh path runs only when the activity, its showHelper and the message are all present, and it calls initHeaderViewHolder before updating the header. When a second message loads into the same fragment, the name text is refreshed, but the listener probably still carries the old message. It could also have been bound while mMessageDTO was still null. I would rather bind the listener on every refresh than rebuild the holder.

So I will drop the binding from the constructor. Instead I bind it in the refresh block right after initHeaderViewHolder, where mMessageDTO is known to be non-null and current. Each load then rebinds the listener to the message that is actually displayed. The test in MessageDetailTest should open 1002 and then 1003, wait until tvUserID reads "bob", and click it. It should then assert that the next started activity's UserPageInfoDTO has userIndex 2. The now-unused Looper import can go.